Several click-listener classes in the Asharmphotolist screen have names that do not say what they do. The drawer's back-home button uses a vaguely named "action" listener. The photo-gallery menu item and the ashram-photo entry both use "gallery" listeners that are easy to confuse with each other. The listeners should be renamed so each name states its behaviour, and the screen should keep working exactly as it does now. The same clean-up is wanted in the sibling screens.

Each drawer control in Asharmphotolist gets its own listener class, and each class holds a reference to the activity. Three of those names mislead a reader. AsharmPhotoActionClickListener is attached to backHomeIcon, and that button probably just closes the drawer. AsharmphotolistOpenGalleryListener and AsharmPhotolistToGalleryClick both say "gallery". The second one really opens Ashramgalleryact and finishes the list screen, as its doc comment says. So one goes to the general photo gallery and the other to the ashram gallery, and the names do not tell them apart. That makes the wiring in this method hard to check by eye.

I will rename the classes rather than merge them or turn them into lambdas. The existing pattern of one small class per control is used throughout the project, and renaming keeps the change purely mechanical. Each class gets a new name and its constructor follows: AsharmPhotoCloseDrawerListener, AsharmphotolistOpenPhotoGalleryListener and AsharmPhotolistToAshramGalleryClick. Their onClick bodies do not change. The same renaming runs through Singlevideofile, Ashramgalleryact, Videolink, TestVideoc, Openvideo and Videocat, so the whole package builds together. I still need to check that nothing else constructs the old names. Behaviour should not change, so a test only has to confirm that each drawer item still opens the same destination as before. That means the close button closes the drawer, and the ashram-photo row opens Ashramgalleryact and finishes the list.